The property-change observers, including the one that refreshes the technical info view when the product info changes, still subclass the in-house ObservableRegistry callback. They should use the standard androidx data binding callback instead. That way they work with androidx observables, and the app drops its parallel observable API.

InfoObserver extends ObservableRegistry.Callback, and its onChanged takes an ObservableRegistry sender. It ignores the sender and property id. It reads productInfo, fetches mainViewModel.deviceTypeGroups fresh, and hands both to TechnicalInfoView.notifyInfoChanged. The same pattern runs through the toolbar observers, the tone-match ListObserver and the app.device listeners. They all hang off the custom registry, so they cannot plug into androidx data binding observables. I'll move the whole set together rather than adding an adapter between the two APIs, which would keep the duplicate registry alive.

For this class the logic stays identical: the superclass becomes Observable.OnPropertyChangedCallback and the sender parameter type becomes androidx Observable. The field types stay ObservableState, which probably already works with the androidx API. I still need to check that. I also need to check that the override's name matches the abstract method the androidx callback declares. Some sibling listeners use onPropertyChanged. A test should fire a change on productInfo and confirm the view gets notified, including when deviceTypeGroups is null.